Several files rename Kotlin's built-in function types through import aliases, such as Function0 imported as Supplier3 or Supplier and Function1 as UnaryFunction. The same type appears under different names from file to file, which makes signatures hard to read and compare. Signatures should use the standard Function types directly, and behaviour should not change.

SynchronizedLazy imports kotlin.Function0 as Supplier3 and uses that alias for its constructor parameter and for the nullable initializer field. Other files do the same thing with different names. LazyImpl calls it Supplier. Files that use more than one arity stack aliases like UnaryFunction, BiFunction2 and ItemFactory. The aliases add nothing. Function0 is already visible by default, so I drop each aliasing import and write Function0, Function1, Function2 or Function3 where the alias stood. The alternative is to keep one alias and use it everywhere, but a single shared alias is still a non-standard name to learn, and the plain types are what Kotlin readers expect.

The resolved types stay the same, so overrides, implementers such as TypedStore and callers passing lambdas should keep compiling unchanged. The work is still to reach every file, because an alias left only in a usage, with its import gone, will break the build. I also need to fix comments that name the alias, as in TypedStore's doc. Unrelated aliases such as kotlin.Lazy as Value stay as they are. The test that matters is a clean compile plus the existing tests, since behaviour should not change.